The token-fetching branch of DispatchingWrapper cannot be chained onto a Google Play Services task. Today it plugs in through the project's own token-provider abstraction, so anything that already holds a Task of Bundle from the messaging RPC has to be adapted before it can be unwrapped into a token or an error. The wrapper should be usable directly as a continuation on that task. It should keep turning a missing result into "SERVICE_NOT_AVAILABLE" and keep the same result handling as before.

DispatchingWrapper is a multi-role class switched by its `kind` field. One of its roles implements TokenProvider: `fetchToken(TokenRequest)` calls `getResult(IOException.class)` on the request, casts it to a Bundle, and throws IOException("SERVICE_NOT_AVAILABLE") when that Bundle is null. The request object is already treated like a Play Services task, because `getResult` with an exception class is the Task API. So the local TokenProvider/TokenRequest pair is probably just a thin wrapper around the Task, and it blocks chaining with `continueWith`.

I'll have the class implement Continuation<Bundle, Object> in place of TokenProvider, and rename `fetchToken` to `then(Task<Bundle>)`, keeping its body as it is. I'll swap the payload imports for com.google.android.gms.tasks.Continuation and Task. I'm choosing this over adding an adapter class because the method already expects a Task, and the wrapper already implements many framework interfaces directly. Since `then` still declares IOException, Play Services will wrap the thrown exception into the continuation's failed task. The `getResult(IOException.class)` call still rethrows an IOException failure of the upstream task directly.

Callers that passed a TokenRequest to `fetchToken` have to change to `task.continueWith(executor, wrapper)`. I need to search for every use of TokenProvider and TokenRequest, and delete those types if nothing else uses them. The explicit Bundle cast is now redundant but does no harm. A test should check three things: a successful task with a null Bundle produces an IOException with message "SERVICE_NOT_AVAILABLE", an upstream IOException propagates, and a non-null Bundle goes through the remaining unchanged logic.